The refresh-rate configuration builders in app.display.refresh sit on top of opaque base classes with unclear short names (t_2, v_2), and the code calls methods like c() and a() with no obvious meaning. Their mutators return void, so callers cannot chain calls, and they take raw Collection or List types with casts everywhere. The builders should work against the standard protobuf-lite builder API, be typed to their message, and return the builder from each mutator. The result should be readable, type-checked, and chainable, with the same fields and behaviour as today.

Right now RefreshRateConfigBuilder extends t_2 and takes a v_2 default instance. Every mutator first calls c(), which is probably the copy-on-write step, and then hands a cast (RefreshRateConfig) instance to the static helper on RefreshRateConfig. The nested-builder overload of addRefreshRateProfile turns its argument into a message with value.a() and a cast to ResolutionProfile. addAllRefreshRateProfile accepts a raw Collection. Each method returns void. The base class is not generic, so the casts are needed, and the compiler checks nothing.

I'll make the class extend GeneratedMessageLite.Builder<RefreshRateConfig, RefreshRateConfigBuilder>. That types instance, so the casts go away, and c()/a() become copyOnWrite() and build(). Each mutator returns this. addAll widens from Collection to Iterable<? extends ResolutionProfile>, which is what the message's static helper now accepts. I could keep the void signatures to limit churn, but the standard generated builders return the builder, and its sibling builders (ResolutionProfileBuilder, DisplayModeBuilder, RefreshRatesBuilder) are moving the same way. Every caller that now passes a raw Collection or relies on void still needs a look, and so does every place that constructs these builders with a v_2.

This only works if RefreshRateConfig itself extends GeneratedMessageLite and its addAll/add/clear helpers accept the typed arguments. That class is changing alongside this one. A test should build a config with several profiles by chaining addRefreshRateProfile, check that clearRefreshRateProfile empties the list, and check that building after adding more profiles does not change a message already built, which is the copy-on-write behaviour.